Loading invitable friends can run the page save on whatever thread the caller uses. Callers such as InviteMembersViewModel load on the main thread, and the parser reads stored users without suspending. That blocking work ends up on the UI thread. The page saving should happen off the main thread so loading stays responsive.

Right now fetchInvitables gets the JSON through Api.callWithCustomResponse, then calls save(json) directly in the caller's coroutine context. After that it stores json.nextPageMarker in pagingKey.pending and clears the loading flag. The save lambda parses the page and, while doing so, reads stored users without suspending. A suspend function gives no guarantee about the dispatcher. So when InviteMembersViewModel starts the load on the main thread, those blocking reads run on main.

The repository already holds an ioDispatcher, so the smallest fix is to wrap only the save in withContext(ioDispatcher). That needs the withContext import, and the KDoc should explain why. I could make each save lambda or each caller switch dispatcher, but that spreads the rule around and is easy to forget. Doing it at this single choke point covers every caller. The network call is left as is, and the marker update and setLoading(false) still run on the caller's context after the save returns. A test with an injected test dispatcher should check that save runs on ioDispatcher, and that the next marker and loading flag are set only after save finishes.